The board state's accessors have names that say the wrong thing. What the renderer and game view check as a "pending move" is really a pending resignation offer. What they fetch as "history" is the doubling cube. The doubling actions are named after dragging. Anyone reading the pulse animation, the button swaps or the cube drawing is misled about what drives them. I want every caller, including the rendering code, its comments and the doubling tests, to use names that match what the state means. Game behaviour must stay exactly as it is.

Today the renderer asks gameState.hasPendingMove() in three places. It uses it in startPulse, which only schedules the CenterRotateAnimation 150 ms ahead when that flag is set. It uses it in the touch test that returns region 54 only when phase is not 0 and the flag is clear. It uses it in the button update that shows button 3 or button 7 depending on the flag. Separately, it reads gameState.getHistory() to get a DoublingCube. It does this when choosing highlight faces for multipliers 2 to 64, when starting a cube spin, and when checking for multiplier 1 to drop the spinning cube at once. Neither name describes the value: the flag is the pending resignation, and the object is the cube.

The cause is just naming in BoardState. Its fields are called pendingMove and history even though they hold resignation state and the cube. Its doubling methods are beginDrag, endDrag and finishDrag. I am renaming them at the source to pendingResignation/hasPendingResignation, cube/getCube, offerDouble, takeDouble, dropDouble and applyRoll. I am also updating every caller. I considered keeping the old accessors as aliases so callers could move gradually. But that leaves the misleading names callable, and the callers all live in this project. So a single full rename is cleaner than an alias layer.

In this renderer the work is mechanical. I replace the four hasPendingMove calls and the three getHistory calls. I also fix the comment that explains the button 3/7 swap, so it names the new accessor. The logic around them must not shift. That means the same phase != 0 guards, the same multiplier switch, and the same multiplier == 1 early clear for the spin. The game view needs the same treatment for its roll guard, canUndo and handleState. Its region 53 press and refreshState call offerDouble, and the computer player's take/drop decision calls takeDouble and dropDouble. The other files that still use the old names also need a look so nothing fails to compile.

For tests, the doubling tests should use the new names and keep their expectations. A take still gives multiplier 2 with the cube owned by the taker. The refused single-game resignation still leaves no pending resignation and score 0. An accepted resignation still scores 1 and reaches phase 10. If those pass unchanged apart from the names, the rename has preserved behaviour. That includes the button swap, which probably hangs on the same flag.